The reading test for comments is meant to check that posted comments appear only after a two-second delay, but it checks something much weaker. It starts timing too late and only requires more than half a second to have passed. The test should prove the comment list stays hidden for the full two seconds from the moment the article opens.

Right now commentsArePostedNumberedAndShownAfterTwoSeconds records `opened` only after the dialog has been cancelled. That is just before waiting for the pinglun_list to become visible. It then asserts that more than 500 ms elapsed. So the test measures from the wrong point, and its bound does not match the two seconds in its own name. A delay well under two seconds would still pass. The delay probably counts from when ReadActivity opens, so the timestamp should be taken before openArticle(0, 0). The assertion should then require at least 2000 ms. I use >= rather than > so a delay of exactly two seconds still passes.

Once the timestamp moves up, the ActivityController local is only used to call get(). I can call get() directly on openArticle's result and drop the ActivityController import. The ShadowDialog import is also unneeded here, so it goes too. Nothing else in the test's flow has to change. The posting, numbering and cancel checks all stay as they are.